The interactors across the app extend BaseInteractor imported from short, unclear packages such as b5, base, core, interactor and interaction. Koin is likewise reached through aa, s9, t9 and ba. Every interactor should build on the Moviper Rx base interactor and take Koin from its real org.koin packages, so the code compiles against the actual libraries and reads consistently.

PostsListInteractor currently extends BaseInteractor from b5. It takes named from ba, parametersOf from aa, Koin from s9, and KoinComponent and inject from t9. Those package names are unclear and don't match the org.koin.core imports most sibling interactors already use. The base class import differs across the files: b5, base, core, interactor, interaction, interactorbase. The real need is one base class from a real library, and that means com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. The Koin imports should become org.koin.core.qualifier.named, org.koin.core.parameter.parametersOf, org.koin.core.Koin and org.koin.core.component.

I'm only changing imports and the superclass. The inject(named("withExtraInterceptors")) call with parametersOf(listOf(SubscriptionsInterceptor())) stays as it is. I could add a local alias or a shared BaseInteractor typealias, but that would keep the indirection. Referencing BaseRxInteractor directly is clearer.

I still need to check that BaseRxInteractor supplies whatever the presenters and contracts expect from the old base. The remaining interactors outside this file need the same swap. A compile of the whole module is the real test. A smoke test that the named API still resolves would catch any Koin qualifier mismatch.